In CommonDialog's DialogBuilder, setWidthDp and setHeightDp convert dp to pixels with an explicit (float) cast on the int argument, which is noise because the multiplication with the float density already widens it. Please tidy these conversions so they read cleanly, and keep the resulting pixel values exactly as they are now.

Right now setWidthDp and setHeightDp multiply getDisplayMetrics().density, which is a float, by the int argument after casting it to float. They then truncate the product with an (int) cast. The inner cast does nothing. Java already promotes an int operand to float when the other operand is a float, so the product is the same float either way. The truncation stays, which keeps the comment's example correct: 300 dp at density 2.75 still gives 825 px.

I'm only removing the redundant (float) casts in both setters. I'm not switching to rounding or to TypedValue.applyDimension, because either one could change results by a pixel and the comments promise truncation. Large dp values lose float precision exactly as they do today. Nothing else in the file needs to change. A test could pin the example: 300 dp at density 2.75 should produce a width of 825.